The shared lambda dispatcher in the business profile package no longer lines up with the payment helpers it calls. The checkout confirmation dialog builds its link span and button handlers through types with unclear or overly generic names. The payment receipt setup passes callbacks that do not match the function types the receipt initializer expects. There is also an extra dispatch kind for bridging a Task cancellation that should no longer be routed here. I want the dispatcher to use the current, properly typed payment helpers, with the stale kind dropped and its comment accurate.

LambdaDispatcher is one Function1 shared by several call sites. It switches on `kind` and forwards the captured `target`, `extra` and `data` plus the call argument to the right body. Kinds 0 to 11 are matched explicitly and everything else falls to the ProductViewHolder branch. Three branches bother me. Kind 3 builds the checkout confirmation dialog. Kind 4 wires a PaymentReceipt.Initializer. Kind 11 calls TasksKt.a with a CancellationTokenSource, a Deferred and a TaskCompletionSource.

In kind 3, the highlighted account holder name gets its clickable span from a class whose name, `PaymentCheckoutActivity$showConfirmationAndProceed$1$2$1$1`, is unclear and says nothing about its role. I'll use DialogLinkSpan(builder), which takes the same builder. The two buttons currently get DispatchFunction(activity, 3) and DispatchFunction(activity, 4). I'd rather wrap CheckoutActivityAction(activity, 3) and (activity, 4) in small lambdas that call invoke(). The codes 3 and 4 stay exactly as they are, so the activity still tells the buttons apart the same way. I also cast `data` to PaymentCheckoutActivity once and not twice. The button text resource ids stay untouched.

In kind 4, setReceiverBank currently receives PaymentSheetCallback(target, 2). That is a generic callback keyed by a magic number, and it is hard to check that it produces a receiver bank at all. receiverBankOf(target as FinproOrderResponse) states the intent directly. setBook still gets PaymentStatusCallback(activity, 0), and the bTask built for the dto moves from NotificationsDispatchFunction to SwitchDispatchFunction with the same 29, target and Double. Both need explicit casts to the receiver-style function types the initializer takes: PaymentReceipt.Initializer.() -> BookEntity and PaymentReceipt.Initializer.() -> PaymentReceiptDto. Otherwise they won't satisfy the setters. These are unchecked casts, so they only hold up if PaymentStatusCallback and SwitchDispatchFunction really implement a one-argument function that returns those types. I need to confirm that before relying on it. The note about `data` having to be a Double and the profile lookup through viewModel.getUserProfile(User.getUserId()) stay as they are.

Kind 11 goes away with its imports: CancellationTokenSource, TaskCompletionSource, Deferred and TasksKt. The risk is the else branch. Any dispatcher still built with kind 11 would now reach ProductViewHolder.onSellingSelectionChanged and fail on the first cast. So I have to search the project for every place that constructs LambdaDispatcher with kind 11, probably a Task-to-coroutine bridge, and make sure it is gone or routed elsewhere. The comment on invoke must then say kinds 0 to 10. The old note that kind 11 accepts a null argument disappears with the branch.

I considered keeping DispatchFunction and PaymentSheetCallback and only renaming the span. But those integer-coded generics are what make the typing opaque, and the code already has specific helpers for each job. Wrapping CheckoutActivityAction in lambdas, instead of assigning it directly, keeps the button callbacks' signature independent of how that class is declared. The import list shrinks to match: NotificationsDispatchFunction and PaymentSheetCallback out; SwitchDispatchFunction, CheckoutActivityAction, DialogLinkSpan, receiverBankOf and PaymentReceiptDto in.

For tests, I'd pin down four things. Kind 3 must set a spannable message with the highlighted name and both button resource ids. Clicking each button must reach the activity with codes 3 and 4 respectively. Kind 4 must populate book, receiver bank and dto on the initializer without a ClassCastException. An unknown kind, including 11, must reach the ProductViewHolder path.